Toasts across the app call ToastUtils.b and ToastUtils.c, and nothing in those names says what they do. A reader has to look up whether each takes a string resource or plain text. Every toast call should use one clear, descriptive short-toast method.

In WifiPasswordActivity's result handling, the save-success and modify-success messages go through ToastUtils.b with a string resource id. Other screens use the same b for resource ids and ToastUtils.c for message strings that come back from network callbacks. The letters say nothing about their role. The helper probably offers a showShort overload that takes either a resource id or a CharSequence, so every call can use the same name. Both calls here pass resource ids, so the argument type stays the same.

I keep the surrounding logic as it is: the visibility toggles and the setNewInstance refresh from AppSettings.getPrivateList() stay where they are. The same rename has to reach every other caller, including the Ir fragments, the select activities and the dialogs. After that I still need to check that no calls to b or c remain, and that the utility's old methods can then go or be kept. A test would confirm that the same string shows on save (request code 200 for modify) and that the list still refreshes.